The fragment's setup code is cluttered with odd constructs. The age-preference lookup wraps the preferences object in a one-element array just to index it back out. Two local booleans copy the Facebook ads flag and are never used. I'd like this tidied so the code reads plainly, with behaviour unchanged.

In AllTvShows' view setup, the "mayor" shared preferences are fetched by building a one-element SharedPreferences array and reading index 0. That is just a roundabout way of calling getActivity().getSharedPreferences("mayor", Context.MODE_PRIVATE) directly, so I'll assign the call result straight to preferencess. The "Mymayor" lookup with its false default stays as it is, so the age dialog and overlay keep showing until Yes has been pressed. A few lines later, aBoolean copies Constans.FbAds and adsFb copies aBoolean. Neither name is used afterwards in the method as far as I can tell, so both declarations can go. Reading a static field has no side effects, so dropping them changes nothing.

I'm not renaming preferencess, the Boolean boxing of mayor, or the Constans resets, to keep this purely mechanical. Nothing else needs to change. A quick check that the age dialog still appears on first launch and disappears after accepting is enough.